The group info form still goes through its owner dialog: the group editor opens with that dialog as its parent, and the close button cancels that dialog instead of the form. The form should own the editor and close itself. Bulletin loading must keep working.

Today openGroupEditor builds the EventFormWindow with getOwnerDialog() as its parent, and the close-button branch calls getOwnerDialog().cancel(). Both make GroupInfoForm lean on a surrounding dialog rather than acting as the dialog itself. Since it extends ChoiceDialog, I want the form to be the editor's owner and to cancel itself. Then the editor returns to this form, and closing does not depend on whatever the owner happens to be. The bulletin callback reads the "data" field with getString on the parsed response. I am switching it to getStringByKey, which is probably the keyed accessor the response object offers. That needs a check against the response class.

The rest stays as it is: the empty-bulletin placeholder handling, the leave-group path and the tracks button. I still need to check that EventFormWindow accepts a ChoiceDialog-type owner in its constructor. A test should confirm that the close button dismisses the form and that the editor's owner is the form. It should also check that a sent request with an empty "data" value still shows the placeholder.